Editing a client that already has contacts and saving it twice in a row is not covered by any test of the client form. The worry is that a second save from the list duplicates the client's contacts, or loses them. The client can come back from the list's search and be opened and saved again. After each of those saves, it should still have exactly its two contacts: the one already stored and the one carried in its additional fields. It should also show up again in the list after each save. This matters because sellers often reopen and re-save a client in the field, and duplicated or lost contacts corrupt the data that gets synced.

The test class drives the client form the way a user would. `abreEdicao` builds the app with extra seed SQL and sets `PAR_ALTERACLIENTE` to "S". It then opens the client list from the main menu, enables the camera feature, taps the blocked-financial filter and waits for `CarregaClientesTask` to finish. Finally it triggers the edit action on the first row and returns the started `CadastroClienteActivity`. All of that sits in one helper, so a test can reach the form only once per list. It cannot go back to the same list and edit again.

The case I want to pin down is a repeated save. The client C1 is seeded with one row in `GUA_CONTATOS` ("Rui Prado") and one contact encoded in `GUA_DADOSADICIONAIS.CDA_CONTCAMPO` ("[501:Carlos];"). Saving writes the contacts. If the save appends instead of replacing, or counts the additional-field contact again, a second save would leave three or four rows. If it deletes and rewrites carelessly, it could leave fewer. So the assertion after each save is that `GUA_CONTATOS` holds exactly "2" rows for C1. That also asserts that the first save merges the two sources into two rows. I should check that this is what the save code actually intends.

To do this, I split the helper in two. `abreLista` sets up the app and loads the list and returns the `ClienteListActivity`. `edita` opens the form from row 0 of a given list. `abreEdicao` stays as their composition, so the existing tests keep their call sites unchanged. I prefer this to building a second app for the second save, because a real user returns to the same list. The list then searches the saved client again, and that path is part of what I want exercised.

The loop runs twice. Each time it opens the form, invokes `action_save_cliente` through the toolbar menu, idles, and asserts the form is finishing. It then checks the contact count. Next, it feeds the form's result back to the list with `receiveResult` and `RESULT_OK`. It uses `ClienteListActivityTest.esperaLista` to confirm the list shows only C1. This keeps row 0 as C1 for the second pass.

One edge to watch is whether `edita` on the second pass really starts a fresh form. `AppClienteTeste.inicia(lista)` probably takes the next started activity intent from the list, so it should pick up the new one. I still need to confirm that. The class comment also needs a line saying that a client saved again keeps its contacts once. No production code is in scope here; if the test fails, that exposes the save bug to fix separately.